The two `createRegister` overloads in the virtual register manager each build the same `EnyxRegisterDesc` inline: same description format, `DECIMAL` type and fixed parameters. They differ only in the second operand, a register name in one and a scalar in the other. Any future tweak to how a virtual register is described has to be made twice and can drift between the two paths. I want the descriptor built in one place, with behaviour unchanged for both overloads. The comment on the description format should say that the third slot may also hold a scalar.

Today both `createRegister` overloads look up the `Operation` from the `operations` map and then call `new EnyxRegisterDesc(...)` with identical arguments. Those are the name, a `String.format(DESCRIPTION_FORMAT, ...)` description, `EnyxRegisterType.DECIMAL`, `0`, `(byte) 0`, `1`, `false`, `null` and `null`. The only difference is the last format argument: `register2.getName()` for the two-register case, the `Long scalar` for the scalar case. Each overload then passes the descriptor to its own virtual register type through `addRegister`. The duplication is the whole problem. The Javadoc on `DESCRIPTION_FORMAT` also only mentions a second register name, although the scalar path formats a number into that slot.

I'll add a private helper that takes the name, `register1`, the operation and the second operand as an `Object`, and returns the descriptor. `Object` fits because `String.format` with `%s` already accepts anything. Passing the register name string or the boxed `Long` gives exactly the text each path produces now. A null scalar would still print "null" as it does today. I considered having the helper take the whole second `EnyxRegister`, but then the scalar path couldn't use it. Overloading the helper would just move the duplication. The operation lookup stays in each public method, and so does the existing comment about mapped constants.

Nothing outside this class needs to change for the refactor. I'm also tidying `VirtualRegisterInspector` so it computes the `page == null ? core : page` parent once before choosing an overload, which is a similar small cleanup. A test should create one register of each kind and assert the description strings, for example "Virtual register : a + b" and the scalar equivalent. It should also check that the type stays `DECIMAL` and the register is added under the given parent.